In the MmtelFeatureTagMap enum, the constructor and the getEnumByInt lookup use unclear names. Parameters are called "i", and the lookup's result variable is called "unknown" even after a match is found. This makes the code misleading to read. Rename them for clarity without changing behavior.

Today the constructor takes a long named `i` and stores it in `mValue`. `getEnumByInt(int i)` starts with a local called `unknown`, set to `IMSSH_IMS_TYPE_UNKNOWN`. It loops over `values()`, reassigns that local to the first entry whose `mValue` equals the argument, breaks, and returns it. Nothing is wrong functionally. The problem is that a variable named `unknown` ends up holding a known, matched entry, and `i` says nothing about what the argument means. I'll rename the parameters to `value` and the local to `result`.

I'm deliberately leaving the logic alone. That includes the int-to-long comparison, the fallback to `IMSSH_IMS_TYPE_UNKNOWN` (whose type is null, as its comment documents), and the first-match `break`. Parameter and local names aren't part of the public API, so callers need no changes. A test only has to confirm that a known value maps to its entry and that an unmatched value still yields `IMSSH_IMS_TYPE_UNKNOWN`.